The RefreshStyle helper that installs the default pull-to-refresh header and footer for SmartRefreshLayout builds against unreadable single-letter types such as f_2, d_2 and c_2, and calls a method named t. It also reaches the theme colour through an accessor and a resource class that no longer fit the rest of the module. Port it to SmartRefresh's public API and the current app context and resources, so the Material header and classic footer keep their look and the code is readable.

RefreshStyle.install registers default header and footer creators on SmartRefreshLayout. createHeader builds a MaterialHeader and tints it with R.color.theme, read from the application context so an activity theme cannot change the colour. createFooter builds a ClassicsFooter and calls t(20f). Every signature uses f_2, d_2 and c_2 from the layout.b package, so it is unclear what each one is. The MaterialHeader it instantiates is being moved onto RefreshHeader, RefreshLayout and RefreshState, which means the lambda and helper signatures here have to move with it or they stop lining up.

I plan to map the lambda parameter to RefreshLayout and the return types to RefreshHeader and RefreshFooter. That is what the creator interfaces expect, and it matches what MaterialHeader now implements. I read t(20f) as the footer's drawable-size setter, so I call setDrawableSize(20f) by name. The value stays at 20f, so the footer icons should look the same. For the colour I switch from AppContext.getContext() to AppContext.application. That keeps the intent of resolving against the app context rather than the activity context that was passed in. The R import moves to com.chuangmi.service.install.R, which is the R class the MaterialHeader port also uses. I still need to confirm that this package really contains color.theme.

The unused layout parameters stay as they are so the lambdas keep their current shape. A quick check should confirm that a fresh SmartRefreshLayout gets a MaterialHeader tinted with the theme colour and a ClassicsFooter with 20f drawables. The colour should be the same under a dark activity theme as under a light one.